In the dashboard feed, a gallery row that is reused for a different article can show stale content. If a row first shows a gallery with several pictures, including its side thumbnails and the "more pictures" count, and is then rebound to an article with only two images, the old side picture and count stay visible. Rebinding should clear whatever the new article does not provide, so each row shows only its own media.

The adapter behind the list reuses a convertView in getView. The binding for gallery rows probably fills txtPicCount and the side thumbnails such as imgThumbNail1 only when the article has enough media. It probably never resets them in the other branch, so a recycled row keeps what the previous article put there. I still need to look at the exact branches in the adapter. The fix belongs there: every path through the gallery binding should set the count text and each thumbnail, clearing any the current article does not fill. Hiding the row and making a fresh one would also work, but that gives up recycling and only hides the missing reset.

Edge cases are the boundaries of the media count. With two images the count should be empty and the first side thumbnail should have no drawable. Any pending image load into a cleared view should probably be cancelled too, or Glide may fill it in later. I need to check how the adapter loads images before I count on setting a null drawable being enough.

The test should exercise real recycling without depending on ListView scrolling. I reseed the stub server so that art-10 loses its third media entry, leaving two. I bind art-09 with a null convertView and check that its count reads "2". Then I pass that same row back as the convertView for art-10 and assert that txtPicCount is empty and that imgThumbNail1 has a null drawable. That needs assertNull and JsonElement for walking the seed's articles array.